The divider composable in the design system is named `horizontalDivider` in lowercase. Compose convention says a composable that emits UI starts with a capital letter, like `HorizontalDivider`, so this one breaks naming lint and reads inconsistently at call sites. Rename it and update every caller.

Today `GroceryCategoryItemContent` imports `horizontalDivider` from `com.fendevik.evolv.components.divider` and calls it between rows. The divider goes on any row whose index is not `allItems.lastIndex`. It uses a start padding of `EvolvTheme.spacing.small` and the neutral shade color. The only problem is the name: a `@Composable` that emits UI should be PascalCase. The fix is a straight rename of the design-system function plus an import and call-site update everywhere it is used.

I'm renaming rather than adding a deprecated alias, which would leave two names alive. That means every caller has to move together: `ProductItem`, `ProvidersListComponent`, `MenuItemsListContent` and probably others. In `MenuItemsListContent` I also switch the old `EvolvTheme.getSpacing()` and `getColors()` calls to the `spacing` and `colors` properties while I'm there. The rule based on `allItems` rather than `items` stays exactly as it is, since behaviour must not change. No new test is needed beyond the build compiling. An existing screenshot test, if there is one, should show identical divider placement.